When the microphone permission is denied, the call screen's permission dialog does the wrong thing. The user's choice and the dialog's other outcome each trigger the other's action. The call should not start, and the user should be sent to the app's settings to grant the microphone.

CallActivity overrides two alert hooks, onAlertButtonClicked and onAlertCallback, and both switch on the same request codes. Right now onAlertButtonClicked handles CALL_DIALOG_CODE_PERMISSION_DENIED by reading the permissions array from DIALOG_DATA_PERMISSIONS, which is probably what leads on to the settings screen. Meanwhile onAlertCallback ends the call through viewModel.terminateCall() for that same code and also holds the other finishing branches. These bodies are on the wrong hooks for how the base dialog plumbing dispatches them, so each outcome runs the other's logic. I still need to check that dispatch in BaseActivity.

The smallest fix is to swap the two override names and keep each body as it is. Each else branch then has to call the matching super method, so codes this screen does not handle still reach the right base handler. Rewriting the branches would risk changing behaviour that is already right, so I avoid it. A Robolectric test should start a call without RECORD_AUDIO granted and check two things: the call never reaches the server, and the dialog's action opens the app's settings. The existing hang-up test should keep passing on the shared setup.